Several functions use one- or two-letter local names such as n, s0, o, k, d, t, hs and u. This makes the code hard to read and review. These locals should get names that say what they hold, with no change in behaviour.

In store_sensitive_plan_params, the result of the conditional UPDATE on plan_jobs, which sets encrypted_input_id only when it is still NULL, is kept in a local named n. The value is the row count that the execute call returns. When that count is zero, the code deletes the orphaned encrypted_data row, asserts the plan exists and throws the invalid-plan-state error. The name n hides the meaning of that zero check, so I'm calling it updated. force_stop_plan_jobs has the same pattern and gets the same name, which keeps things consistent.

This is a pure rename. The SQL, the == 0 comparison, the cleanup and the throw all stay exactly as they are. Other files get the same treatment: startParam, requestHeaders, errorKind, routeTag and so on. Existing tests should pass unchanged. There is no new behaviour to pin down, so the only thing to watch is that every use of each renamed local gets updated and the code still compiles.